The shared view model's two loading flags are named with a "Dada" typo instead of "Data". The names read as mistakes, are awkward to search for, and spread into every screen that observes them. Rename both flags to the correct spelling everywhere they are used, with no change in loading or spinner behaviour.

SharedViewModel exposes mIsLoadingLiveDada and mIsRemoteLoadingLiveDada as lazily created LiveEvent<Boolean> fields. SharedViewModel posts the local flag itself in downloadPuzzlePackWithUnlockCode and loadSnapshot. MainActivity posts the remote flag from the loadSnapshot callback. HomeFragment and DailyChallengeFragment observe both. In HomeFragment, each observer sets isLoading only when its own flag is true and the other flag's current value is not true. The remote observer also refreshes the lists when remote loading turns false. The misspelling carries through all of these.

I'm renaming the two fields to mIsLoadingLiveData and mIsRemoteLoadingLiveData. I'm not adding aliases or deprecated forwarders. Kotlin will fail to compile on any leftover reference, so a plain rename across SharedViewModel, MainActivity and both fragments is enough, and the compiler confirms nothing was missed. The observer conditions, the comments about keeping the two HomeFragment rules mirrored, and the postValue calls stay as they are. This is a pure rename, so no new test is needed. It only has to build cleanly, and the spinner should behave the same as before on both screens.